The article web view and chrome clients update their loading, failure and progress state through explicit setValue calls. This reads unlike the rest of the Compose UI code, which uses property-style access. These clients should follow the same idiom so the state handling is consistent and easy to read. Behaviour stays as it is.

ArticleWebViewClient keeps two state holders, loading and failed. onPageStarted sets loading to true and clears failed, so a retry can succeed visibly. onPageFinished clears loading. onReceivedError sets failed and clears loading, but only when r.isForMainFrame is true, so subresource errors such as a missing image are ignored. All of this goes through setValue. The sibling ArticleChromeClient does the same for progress and loading. This is probably just Java-style setter calls on Compose state, and I want idiomatic Kotlin property assignment instead.

I am changing the syntax only. Each call becomes `.value =`, and progress, which is probably a float state holder, takes `floatValue`. The order of assignments and the main-frame guard stay exactly as they are. The one thing to check is that these fields are still Compose mutable state, where `.value` maps to the same setter. A test should confirm that the state after start, finish, and main-frame versus subresource errors is unchanged, and that the loading flag stays true below 100.